The preload runnable has misleading names. Its proxy cache server field is called `advertisements`, but it has nothing to do with ads. The constructor parameters are called `source` and `u`, and the future is just `f`. Anyone reading or calling it has to guess what each piece holds. Please give these clear, accurate names, along with the matching drainer's names. The timeout and cleanup behaviour must not change.

TimedPreload takes an HttpProxyCacheServer and a URL. On each run it creates a fresh single-thread executor and submits a UrlStreamDrainer. It waits up to five seconds on the future and ignores timeouts, interrupts and execution failures. In the finally block it cancels the future with interruption and shuts the executor down. That logic is fine. The trouble is the naming. The public field `advertisements` holds the cache server, the constructor arguments are `source` and `u`, and the future is `f`. I'll rename the field to `cacheServer` and name the constructor parameters after the fields, using `this.` for the assignments. The future becomes `drain`, which says what it tracks.

UrlStreamDrainer has the same `advertisements` and `source`/`u` pattern, so I'll rename it the same way. That includes its comment about opening the stream for `cacheServer.getProxyUrl`. The fields are public, so any code that reads `advertisements` directly probably needs updating too, and I still need to search for that. Behaviour must stay identical: the same five-second limit, the same ignored exceptions, and the cancel and shutdown in finally. A test could check that a drainer that never finishes returns after roughly the timeout and gets interrupted, and that the constructors still store their arguments in the renamed fields.